The ClouProtoProtos message classes, ForumDraftCursor among them, declare their marker interface through an unclear name, j1_2. Readers can't tell what contract these messages fulfil. Each message should declare the standard protobuf-lite interface by a recognisable name, so the code is readable and consistent across the protocol classes.

Right now ClouProtoProtos$ForumDraftCursor extends GeneratedMessageLite and implements com.google.protobuf.j1_2, imported by that name. The name says nothing, but this position on a lite message class is where MessageLiteOrBuilder normally sits. So I'm swapping the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. The class body, field numbers, DEFAULT_INSTANCE and PARSER stay as they are. I'm not wrapping or aliasing anything, because a second name for the same interface would keep the confusion going.

This can't be a one-off. The sibling messages (CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others) need the same edit. CommunityMessageUpdate uses the fully qualified form, so the edit goes on its implements clause. The project needs to provide the interface under that name, and every remaining reference to j1_2 has to be updated, which still needs a look. Other unclear imports such as l1_2 or a0_2 stay as they are for now. A compile of all the message classes is the key check. A quick parse/serialize round-trip of ForumDraftCursor should also confirm its behaviour hasn't changed.